Several Robolectric test classes each carry their own copy of the same reflection code, which reaches the replacement server that AppTestRunner starts outside the sandbox to read what it sent, such as SMS codes or reset mail. The copies already drift apart. One shared way to ask the server is wanted, so tests stay consistent and new tests need not copy it again.

In FreeInsuActivityTest, a private smsCode(mobile) loads AppTestRunner through the system class loader. It reads the static "server" field and calls sentCode on the result reflectively. The server lives outside the sandbox, so a direct reference to it would resolve to the sandboxed class. That is why it is reached by name. PersonalDataActivityTest has a near-identical sentCode. LoginActivityTest has a generic server(method, to) used for both sentCode and sentMail. HomeFragmentTest repeats the field lookup only to get at the server's store.

I am putting two helpers on Loopback, which the tests already share. server() returns the running server object. sent(method, to) invokes a named String-to-String method on it. Keeping the method name as a parameter, rather than separate sentCode and sentMail wrappers, matches LoginActivityTest's existing shape and covers both uses. HomeFragmentTest can use server() and keep its own store access. Each test drops its private copy, and the now-unused Field imports go where nothing else needs them. The existing test flows, such as entering the received code and the "领取成功！" toast, should pass unchanged.